A topic's posts can only be fetched as one undivided list. The topic page needs separate tabs for the latest posts (type 1) and the hottest posts (type 2). Each tab should page, refresh and load more on its own, so readers can switch between the two orderings.

Today PostApiClient's getTopicPostList takes page, topicId and pageSize and builds its request with a "topicId" entry but no type. The backend cannot be told which ordering we want, so every caller gets the same list. The topic tabs need a "type" value, 1 for latest and 2 for hottest, sent alongside the topic id. It is also simpler if the caller controls the page size. I add an overload that takes page, topicId, pageSize and type. It sets the page size on the param and passes both topicId and type through ParamBuilder to the same api.getTopicPostList endpoint. Keeping the old signature leaves existing callers untouched, so I don't have to change them or give the old call a default type.

Beyond that, TopicPostListViewModel needs a loader that calls the new overload without caching. Caching per topic could hand one tab's list to the other. The fragment per tab then passes its own type. I don't validate type here, since the backend decides what other values mean. A test should check that the built params carry topicId, type and the requested page size.